The geocoding coroutine starts its lookup through a shared compatibility helper rather than calling the platform Geocoder itself. That helper is being retired, so this lookup should call the Geocoder directly and still ask for a single best match, with no change in behaviour.

Right now ForwardGeocodeCoroutine sits inside suspendCancellableCoroutine and starts its lookup with CompatUtils.getFromLocation(geocoder, lat, lng, listener), wrapped in a try/catch. The catch resumes with null and logs through el(activity.TAG) when starting the lookup fails synchronously, so the caller does not wait until its timeout. The helper lives in a package whose name is unclear, and it is the only reason this file imports it. Since the helper is going away, I'll call geocoder.getFromLocation(lat, lng, 1, listener) directly. The count of 1 probably matches what the helper asked for, but I need to confirm that before relying on it.

The try/catch and the isActive guard stay as they are, so a synchronous throw still resumes the continuation. Other callers of the helper need the same treatment. I also need to check that the minimum SDK allows the listener overload to be called directly. Tests should pin down that a success resumes with the first address and that a synchronous exception resumes with null.